Several REST and store tests each carry their own private helper that builds zip archives in memory from name and content pairs. AdapterDeploymentStoreTest, for instance, has a small `put` helper and writes its nested library jar and adapter archive by hand. Others repeat the same boilerplate, and some also do raw HTTP plumbing. The archive building should live in one shared place next to the test server utilities, so each test only states which entries go into its archive.

In AdapterDeploymentStoreTest the method that builds an adapter archive reads the class bytes from the classpath. It then opens one ByteArrayOutputStream and ZipOutputStream to make an inner jar holding "lib.txt", and a second pair to make the outer archive. The outer archive holds "META-INF/cloud-adapter.xml", the class file, and the inner jar stored under the library name. A private `put` writes each entry. AdapterDeploymentsResourceTest has a nearly identical varargs `zip(Object...)`, and AgentArtifactsResourceTest builds zips and calls HttpURLConnection directly. I am moving one `zip(Object... entries)` into TestServer, which every test already uses. It takes alternating String names and byte[] contents and returns the archive bytes. Then both the inner jar and the outer archive here become single calls.

Order matters: entries must still be written in the order given, so the descriptor, class and nested jar arrive as before. The nested jar is passed as its own byte array, exactly what `jar.toByteArray()` produced. With the helper gone, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports become unused and should go. IOException stays, because the method still throws it. Behaviour should stay the same, so the existing assertions on the stored and retrieved archives are what pin this down. I also expect any test that unpacks the library entry to still find "lib.txt" inside it.